Preference access is inconsistent across screens. Some screens, including the route options screen, read and write settings through paired get/set calls on PreferenceUtils, while others use a separate preferences object with plain property access. The route mode, the routing algorithm type (902 shortest, 903 recommended) and the reverse, close and undo action toggles should be readable and assignable as ordinary properties through one preferences entry point everywhere. Stored values, defaults and on-screen behaviour must not change. The goal is a single, idiomatic way to handle settings, so call sites are easier to read and harder to get wrong.

Today this fragment restores the routing-type radio group by switching on PreferenceUtils.getRoutingAlgorithmType(). Code 902 checks the shortest button, 903 checks the recommended one, and any other value leaves both unchecked. The route-mode listener calls setRouteMode with 1 through 7 for cycle, MTB, road cycle, car, straight line, walking and hiking, and setRouteMode() maps getRouteMode() back onto the buttons. The three route-action switches read getShowRouteActionReverse/Close/Undo, hide the matching view when the value is false, and write back through setters from listeners that are attached only after the initial state is set. All of that behaviour is right. What bothers me is the accessor style.

Other screens in the same change already treat preferences as properties, for example assigning routeMode = 1 on a preferences object, while this file and the splash onboarding use Java-style getX()/setX() pairs on PreferenceUtils. Two styles and two entry points for the same settings make it easy for one screen to drift from another. PreferenceUtils probably exposes these as explicit methods, so Kotlin callers can't use property syntax. Giving it Kotlin properties (routeMode, routingAlgorithmType, showRouteActionReverse/Close/Undo, plus preferredUnit, averageSpeed, defaultLocationGroupListId, roundTripRouteLength and the like used elsewhere) lets every caller read and assign them directly.

I could instead route everything through the other preferences object, since it already has property syntax. But this fragment, the splash screen and several others already depend on PreferenceUtils, and the onboarding and customise-map screens are moving onto it anyway. So I make PreferenceUtils the single home and give it the property shape. Not every member has to become a property. Something like setLastLoadedRouteId can stay a method where a plain setter doesn't fit. I only convert members whose getter and setter pair cleanly.

The behaviour to keep is subtle in spots. The 902/903 codes and the 1–7 route-mode mapping must stay identical on the write side (the checked-change listeners) and the read side (setRouteMode and the initial when). A comment warns that a mismatch restores the wrong button. An unknown stored value must still leave the selection untouched. The route-action switches must still get their initial isChecked before the listeners attach, so restoring state doesn't write it back. Each property has to use the same storage key, default and write semantics as the old getter/setter, or existing users silently lose their settings.

Beyond this fragment, every caller of the old accessors needs updating. That includes the splash onboarding, which writes routeMode 3/2/1, preferredUnit 301/303 with averageSpeed 25/15, and the default location group id. It also includes the customise-map and onboarding screens that switch their preference import. Any remaining Java callers, if there are any, will need the generated getter/setter names or an annotation, and I still need to check for those. A project-wide search for the old method names should come back empty before I'm done.

A test should pin down that each converted property round-trips: assigning routeMode, routingAlgorithmType and each showRouteAction flag and reading it back returns the same value, and the defaults for an empty store match what the old getters returned. A UI-level check should confirm that a stored 902 or 903 restores the matching radio button and another value checks neither, and that each route-mode button persists its documented code. It should also confirm that opening the screen with a switch enabled does not trigger a write.